Device control through SecurityMqttControl sometimes does nothing and never answers. A protected or routed-sensitive device gets no callback at all. A device that fails every end-to-end check sends no command and also gets no callback. Callers end up waiting forever. Every request should produce an outcome: an error result when control is refused, or a normal command otherwise.

In the first path, a device that is protected via ProtectionCheck.isDeviceProtected or routed-sensitive via SensitiveDeviceManager.isRoutedSensitive is only logged, and the method returns. The callback is never told. I want that branch to report a failure, so I'll call callback.onResult(-1, "Error", entity.uuid) before returning. The uuid lets the caller match the result to its request. The code seen here uses no other error convention, so -1 and "Error" are my choice. Whether callers read specific codes probably needs a check.

The second method works out isSensitiveSwitch, isDeviceProtected and a third check. Only when one of them is true does it build an "e2eData" ServiceCommand. The comment even states that nothing is sent and the callback is skipped otherwise. I could add an error callback there too, but a device that fails all three checks is just an ordinary device. It should be controlled normally, not refused. So in the else branch I'll send a plain ServiceCommand with entity.serviceId and entity.extras through setDeviceControl, and update the comment. If extras is null the command may fail, so that needs a look. Tests should cover three cases. A protected device yields exactly one error callback. An ordinary device sends using its own serviceId. The end-to-end path stays as it is.